The nested-list adapters use local variable names that mislead readers. A child adapter that renders reminder items is called `requestAdapter`, as if it were tied to a network request. A mipmap resource id is called `drawInt`, which says nothing about its purpose. Rename these locals so the names say what they hold, and keep behaviour exactly as it is.

In `ReminderAdapter`, each date group's bind creates a fresh `LinearLayoutManager` and a `ReminderChildAdapter` for `recordBean.getData()`, stored in a local named `requestAdapter`. Nothing about it relates to a request. It is just the child adapter for the nested `rvReminder`. In the item bind, the result of `getIdentifier(dataBean.getIconType(), "mipmap", ...)` goes into `drawInt` and is passed to Glide. It is really a resource id, and it can be 0 when no mipmap has that name. The same copy-pasted names appear in `RecordAdapter` and `ReminderCasesAdapter`, and probably elsewhere. So I'll rename consistently to `childAdapter` and `iconResId` everywhere the pattern occurs, not only in this file.

These are purely local renames with no change to types, calls or control flow. I'm deliberately not touching the nearby fragile spots, such as the `substring(0, 5)` on `noticeTime` or the position-based connector logic. Folding fixes into a rename would blur the review. No new test is needed. A compile check and a quick look that each renamed variable has no leftover reference under the old name is enough. The other adapters still need a search for remaining `requestAdapter` or `drawInt` uses.